The image-loading callbacks for list and search rows are hard to read and maintain. They call the Retrofit response and our view models through unclear one-letter methods such as f(), a(), b(), q() and K(), so it is not obvious which checks success, which reads the body, which gets the status code, or which refreshes a row. I want these callbacks, starting with the fallback callback for custom list items, to use the descriptive names so that reviewers can follow the success, 429 and error paths. Behaviour must not change.

Today the fallback callback branches on response.f() and response.a() != null. On that path it picks backdrops first and falls back to posters, clearing the path to "" when neither exists. It then calls mediaViewModel.q(position, ExtendedInfoLevel.Image) for every successful body, even when the index check fails. Otherwise, if response.b() is not 429 and the index is valid, it clears the path; a 429 leaves the row alone. From the logic, f(), a() and b() are probably Retrofit's isSuccessful(), body() and code(), and q probably notifies that a row changed. The names say none of this, and that is the real problem.

I am swapping each opaque call for its descriptive counterpart: isSuccessful(), body() and code() on the response, and notifyItemChanged on the view model. The same pattern appears in ListItemImageCallback, SearchItemImageCallback and SearchItemFallbackImageCallback, where the search view model's K() also becomes getCurrentList(). I am doing all of them together so the callbacks stay consistent. I could wrap the old names in helper methods, but that leaves two names for one operation. Renaming at the declarations is cleaner. The view model and adapter classes that declare q and K have to be renamed as well, and every other caller needs checking so nothing still points at the old names. The inline comments still say q and b(), so they are worth a look too.

This is meant to be a pure rename, so the control flow stays exactly as it is. The notify call stays outside the index check, so a successful body always triggers it. The 429 comparison keeps its sense here (!= 429 in the fallback, == 429 in the others). A test should pin four outcomes: a successful body with backdrops stores the backdrop path and notifies; a body with no backdrops or posters clears the path to "" and still notifies; a non-429 failure at a valid index clears the path without notifying; and a 429 leaves the item untouched.